The in-app update download code calls the update library through single-letter methods such as `updateAppBean.d(url)`, `com.vector.update_app.c.a(...)` and a callback type named `DownloadService.b`. It does not line up with the library's public API. Nobody can tell which callback is the finish, error, start or progress hook without guessing. I want the downloader to use the library's real, readable API names, with the same behaviour as now: the same paths, the same silent-mode toast rule, and the same progress forwarding to the listener. That lets it build against the library and stay maintainable.

Right now `AppDownloader.download` fills an `UpdateAppBean` with the apk URL, the silence flag, a target path and an `UpdateAppHttpUtil` instance. It then starts the download through `com.vector.update_app.c.a` with an anonymous `DownloadService.b`. Every call uses an opaque name like `a`, `d` or `e`, and five overridden methods in the callback are all called `a`. The only hint to their roles is the log strings inside them, such as "onFinish() called", "onError() called" and "setMax() called". The bodies themselves are fine, so the job is a rename onto the library's named API.

I map each call by what it does. The URL goes to `setApkFileUrl`, the silence flag to `dismissNotificationProgress`, and the path to `setTargetPath`. The HTTP helper goes to `setHttpManager`. The entry point becomes `UpdateAppManager.download` with a `DownloadService.DownloadCallback`. For the overrides, the log text gives each role: `onFinish` and `onInstallAppAndAppOnForeground` take a File, `onError` takes a String, `onStart` takes nothing, `onProgress` takes a float and a long, and `setMax` takes a long. I keep the return values as they are, true from onFinish and false from onInstallAppAndAppOnForeground, and I keep the `!isSilence` toast check.

This only compiles if `UpdateAppHttpUtil` also implements `HttpManager` under its real names, meaning `asyncGet`, `asyncPost` and `download`, on top of the named okhttp callbacks. So that file changes with this one. Other classes in the project use similar opaque names, such as the smartrefresh header, and should probably be converted the same way. A test, or at least a manual run, should confirm three things: a download reaches onFinish with the file, progress still reaches `listener.onProgress2`, and no toast shows in silent mode.